On the credit wallet registration steps screen, the activation button should stay disabled until every requirement is checked. Today it can become enabled again after a loading state ends, even when some requirements are still unchecked, which lets users try to activate too early. Once loading finishes, the button should reflect the requirement state again.

Right now the requirements observer sets btnActivation's enabled state from whether any requirement has checked set to false. When requirements is null, it leaves the state as it is. setButtonLoading, though, sets isEnabled to !loading without looking at requirements. So when loading ends, the button is enabled no matter what the requirements say. That overrides the gating the observer just set up.

My fix is to have the fragment remember the last non-null requirements list it applied and have setButtonLoading combine both conditions. The button is enabled only when it is not loading and no remembered requirement is unchecked. I could re-query the presenter or view model for requirements inside setButtonLoading, but I don't know that a synchronous accessor exists, and keeping the list next to the existing loading field is simpler. If requirements have never arrived, the stored value is null, so the check passes and the old behaviour of enabling on loading end is kept. An empty list also enables the button, which matches the observer. A test should show that after the loading state ends, the button stays disabled while any requirement is unchecked, and becomes enabled once all are checked.